The chat bot screen keeps working after the user leaves it. Its once-a-second status loop keeps running, the Firebase listeners for admin status and replies stay attached, and the text-to-speech engine is never released. Each visit stacks more of these. Replies from the admin are also not saved right away: they are lost if the user leaves before sending another message. Two messages sent within the same second can overwrite each other on the server. The screen should clean up after itself, keep every reply, and deliver every message the user sends.

Today `ChatBot` starts a `Handler` loop in `onCreate` that reposts itself every 1000 ms to work out whether the admin counts as online. Nothing stops it, so it keeps posting after the activity is gone. The `ValueEventListener` on `ADMIN_STATUS/Online` and the `ChildEventListener` on `MSG_RES/<token>` are attached as anonymous objects and never removed. They keep firing into a dead activity, and every return to the screen adds another pair. The `tts` engine is never shut down. The other screens with the same polling pattern get the same fix, so I follow one approach across the project: check `isDestroyed()` at the top of the runnable, before it reposts, so the loop simply ends.

For the listeners, I keep the references that `addValueEventListener` and `addChildEventListener` return in fields. In a new `onDestroy` I remove each one from the same path it was added to. This depends on `token` being the same value it had when the listener was attached, so I need to confirm nothing reassigns it later. I also call `tts.shutdown()` there. I need to check that `tts` is always set before `onDestroy` can run, and the same for the two listener fields, or a null will crash the teardown.

Replies are added to `messageModalArrayList` in `onChildAdded` but only written to `USER_MSGS` when the user next sends. I save the list there too. One thing to look at: Firebase replays existing children when the listener is attached. If the stored history is loaded on start and old replies stay under `MSG_RES`, saving on every add could store them twice. I need to see how the history is loaded before relying on this.

Request keys come from `genDate("yyyyMMddHHmmss")`, so two sends in the same second share a key, and the second `setValue` overwrites the first. I add milliseconds rather than switching to `push()`, because keys that sort by date probably matter to whoever reads `MSG_REQ`. Tests should cover these cases. No handler ticks after destroy. No listener callbacks after leaving the screen. A reply survives leaving and reopening the screen. Two quick sends produce two separate entries.